Several catch blocks in IdentificationProvider name their exception variable `e1`, while the rest of the class uses `e`. The suffix looks like a leftover from code generation and adds nothing, since none of these blocks sit inside another catch. Please rename them to `e` so the naming is consistent and the code reads more easily. Behaviour must not change.

Four catch blocks use `e1` as the exception name: the `UnsupportedEncodingException` handler around `URLDecoder.decode` of the relay state, and three `SSOException` handlers. Those three cover the SP descriptor lookup in `MetadataRepository`, the IdP single-logout location lookup, and the SP single-logout location lookup. Each one only calls `printStackTrace()`, and the descriptor lookup also returns an empty `ArrayList`. A numbered name is only needed when an outer `e` is already in scope. None of these blocks appears to be nested inside another catch, so `e` should not shadow anything. Before renaming, I'll still check that no enclosing lambda, catch or local variable called `e` exists at these four spots, because a clash would stop the code from compiling.

This is a pure rename. I'm deliberately not swapping `printStackTrace` for the `log` field, even though the code suggests it, because that would change what gets written out and how, and that belongs in its own change. Nothing outside each catch block refers to the variable, so no other code needs to change. Compiling the class and running the existing tests is enough; no new test is needed because behaviour stays the same.